Screens that load lists set the full-page status layout with bare numbers: 10 for loading, 11 for loaded, 13 for a server-reported failure and 14 for a transport failure. A reader can't tell what each state means without looking up the layout class, and typos go unnoticed. Give the calls readable state names, used the same way in every screen, with no change in behaviour.

In getKcData the fragment sets loadDataLayout to 10 before the request when showLoadDataLayout is true. It sets 11 at the start of onRequestSuccess, before the reqPage != page check. It sets 13 together with setErrorText(describe) in onRequestFail, and 14 in the JsonHttpRepFailListener's onError. The same four numbers appear in KPFragment, KPMoreAc, KcFreeAc, KPAllAc and the Kotlin RecommendListAct, so this is a codebase-wide cleanup and not a one-file fix. I'll refer to LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to confirm those constants exist on LoadDataLayout with exactly the values 10, 11, 13 and 14, and that they are static so Kotlin can reach them through the class name. I'm deliberately not switching to an enum: setStatus takes an int, and every caller would have to change along with the layout.

I'm keeping the call order and placement exactly as they are. That includes setting SUCCESS before the stale-page return, and the existing comment that only server failures show a message. This is a rename only. A test should check that each callback path leaves the layout in the same numeric state as before: loading, success, error with text, and no-network. It should also check that the constants equal the old literals.